The history list fragment's setup code leans on a handful of small helper shims: a parent-fragment walker, a string concatenation helper, a positional inset call that takes a bitmask of defaulted arguments, and a view lookup helper. They don't match how the rest of the app resolves dependencies, applies insets or finds views. That makes the fragment hard to read and ties it to helpers the shared code probably no longer offers. It should use the shared SDK and library APIs directly. Dependency lookup, header and pagination insets, the error messages and the missing-view failure must behave as they do now.

Right now the component lazy walks `FragmentHierarchy.parents(fragment)`, resolves each candidate as a `ComponentDeps`, and stops at the first one that yields `MonitoringHistoryListDeps`. If none does, it tries the fragment itself, and after that it throws with a message built by `StringConcat.concat`. The insets come from two objects, `PageHeaderInsets` and `PaginationInsets`, which call `FormState.applyTypes` with two booleans, a padding object and a magic mask (251, 253). `onViewCreated` finds views through `ViewBindingUtils.findChildViewById(id, view)`. Each of these is an indirection that the other fragments don't use. `TransactionsMainFragment`, for instance, now calls `parentDeps()` and talks in terms of `BaseComponent` and `DepsProvider` from `uz.myid.android.sdk`.

I'll bring in the SDK types under the local names the fragment already uses. `BaseComponent` becomes `ComponentDeps`, `DepsProvider` becomes `ComponentDepsHolder`, and `DepsLazy`, `StoreLazyDelegate` and `ClickGuard` get their aliases too. I'll also alias the Insetter DSL as `FormState` and `applyInsetter` as `applyFormInsets`. That way the bodies keep compiling with minimal churn, and I don't have to rename every use. The parent walk switches to `parentDeps(fragment)`. The iteration order stays nearest-first and the loop still breaks on the first hit, so the nearest provider still wins. The fallback to the fragment itself is unchanged.

The error message becomes a string template over `MonitoringHistoryListDeps::class.java`. I'm deliberately keeping the `Class` object, not `.name`, so the text keeps its current "interface …" prefix even though `TransactionsMainFragment` uses `.name`. The inset objects become `controller.type(statusBars = true) { padding() }` for the header and `controller.type(navigationBars = true) { padding() }` for pagination. The named-argument DSL says plainly which bars each applies to, so the mask goes away. The comment about "the mask of arguments left at their defaults" above each call no longer describes anything, so I should drop or reword it. `PageHeaderPadding` and `PaginationPadding` are probably unused after this, and they need a look before I delete them.

For view lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. Note that its argument order is root first, then id, the reverse of the old helper's. Getting that wrong would still compile if both arguments were loosely typed, so I'll check it. The `NullPointerException` with the resource name stays as it is. The lifecycle alias `ScreenLifecycle` and the other imports should be checked against their uses further down the file. It's also worth checking that whatever uses `FormState` as an extension receiver still resolves against `InsetterDsl`.

A test should pin down the following. With two nested parents that both provide the deps, the nearer one is used. With no provider anywhere, the thrown message reads as before. On a device with system bars, the header gets top status-bar padding and the pagination view gets bottom navigation-bar padding. A layout missing a required view fails with the named resource in the message.